The screen tests each carry their own copies of the same helpers: polling the main looper until a condition holds, finding views by text or type in a view tree, clicking a menu item through the action bar or overflow, fetching a dialog fragment by tag and pressing its buttons, and collecting the texts the diagram draws. The tablet test is one of the worst cases. The copies drift apart in timeouts, signatures and failure messages, and fixes have to be made several times. The tablet test should use the one shared set of steps the other screen tests use, with its scenarios unchanged.

The tablet test for MainActivity defines its own waitFor, which idles the main looper and polls a BooleanSupplier every 20 ms until a 10 s deadline. It also has its own findText, a generic private find, clickMenu, dialog and clickDialogButton, and drawnTexts. drawnTexts paints the diagram view onto a bitmap canvas and reads the ShadowCanvas text history. The diagram-screen helper class holds overlapping steps, for example an idleUntil built on Callable with a 10 ms poll and a failure message naming what timed out. The fragment tests reach for the same things with their own copies. The duplication is the problem. Nothing in the tablet scenarios is wrong.

I want one home for each step. The view-tree and diagram steps, meaning findText, find, clickMenu and drawnTexts, belong in DiagramScreens next to the other screen steps. The looper and dialog steps, meaning waitFor, idle, idleUntil, dialog and clickButton, belong in ServiceHost in the services test package, because they have nothing to do with diagrams. The tablet test then only needs static imports. I could instead have made the tablet test's public statics the shared copies, since they are already public. But then other tests would depend on a test class, and its @RunWith and fixtures are unrelated to theirs. A neutral helper holder is cleaner. Fragment tests live in another package, so DiagramScreens has to become public, along with the members they use: dao, settle, dialog with an activity argument, menuItemView, find, findAll, clickMenu, newDiagram and openDiagram.

Behaviour has to match. The shared clickMenu has to work the way the tablet one did. It first looks for a shown ActionMenuItemView with the item id. Otherwise it opens the overflow button, waits for the latest PopupWindow to show, and performs an item click on the matching ListMenuItemView row. It asserts "no overflow menu" and "menu item not offered" when those steps fail, and idles the looper at the end. drawnTexts has one subtlety I must keep, along with its comment. The view holds on to its first canvas until it gets a new diagram, so a second call returns nothing. Tests read a non-empty result as "redrawn". waitFor must keep idling the main looper before each check, or the asynchronous loads never finish.

clickDialogButton becomes clickButton, which is what the fragment tests already call. The three call sites in the tablet test change accordingly: the rename dialog, the weather registration dialog and the logout confirmation. The tablet test's dialog(activity, tag) has the same shape as the shared one, so those calls need no change.

The tablet test keeps its own panel, row, title, button and tap helpers and the weather-station setup, because only it uses them. After moving everything out, the imports for AlertDialog, Bitmap, Canvas, ListView, PopupWindow, TextView, the appcompat menu item views, Shadow, ShadowCanvas and BooleanSupplier go away. SystemClock, MotionEvent and Looper stay because tap and the remaining idles still use them. I still need to check whether any other test imports waitFor, findText, clickMenu or drawnTexts from this tablet test. If one does, it has to point at the shared helpers too.

There is no new behaviour to pin down, so the check is that the whole tablet suite still passes. That covers the rename via the positive button, registration for more weather stations opening the user settings panel, and logout replacing the diagrams with a fresh default one. The phone fragment tests must pass as well, since the shared helpers now serve both. A failing timeout should still report clearly.